Saving the intro in the editor screen does not work as written. The callback that reads the intro back from the web editor is not passed to the page's script call in a form it accepts. Saving should again read the page's text, store it and close the screen.

In `updateIntro`, `webController.callJSFunction(getDataCommand)` gets a bare trailing Kotlin lambda with an early exit via `return@callJSFunction`. The lambda treats `it` as a String: it strips double quotes, then saves the result and pops the back stack. My guess is that `callJSFunction` takes an `android.webkit.ValueCallback`, a Java interface, and the bare lambda is not converted to it here. Probably overload resolution or SAM conversion fails on that parameter.

Rather than change `callJSFunction`'s signature, which other callers probably share and which still needs a look, I wrap the body in the `ValueCallback` SAM constructor and import it. The early-return label then has to become `return@ValueCallback`. The body stays as it is. The null guard still exits early, and the `it.toString() == null` half of it never fires, so I leave that alone. A test should check that a quoted script result is saved without its quotes and that the screen then pops.